Each list or grid adapter in the adapter package repeats the same getView boilerplate. Every one keeps its own Context field, checks whether convertView is null, inflates its row layout, fetches the item and then returns the view. The only real difference between them is how a row gets filled in. The duplication makes adding or fixing an adapter noisy and error-prone. I want the examination grid adapter, and its siblings, to state only their layout and how they bind one item, with the same behaviour as today.

MyExaminationAdapter extends ArrayAdapter<News> and keeps its own context and options fields. In getView it inflates R.layout.item_examination when convertView is null, fetches the News item and shows its title image with ImageLoaderUtil.display. It sets the title text, registers itself as the row's click listener and returns the view. BannerVideoHomeAdapter, LessonEduAdapter, NewFriendsAdapter and VideoHomeCategoryAdapter share the same skeleton; only the layout id and the binding differ. Each one redeclares context and re-imports LayoutInflater, ViewGroup and ArrayAdapter.

I'm pulling that skeleton into a shared generic base, RowAdapter<T>. Its constructor takes the layout id, and it owns the context plus the inflate-or-reuse logic. Subclasses implement bindRow(row, item, position). Making bindRow return void means a subclass can no longer forget to return the view. The adapter now reads the context field from the base, so the base has to expose it as a protected field. Because the initialiser never needed the constructor's Context, options can become a final field initialised inline. A lighter helper method would leave every getView override in place, which misses the point.

Behaviour must stay the same. Recycled rows should still get their image, title and click listener rebound every time. The listener check in onClick is unchanged. A test should confirm that item_examination is inflated once and then reused, and that the title matches getItem(position). The sibling adapters move to the same base together.